The app's shared Global holder now exposes its Realm configuration and application context under clearer names. HelperCache still refers to the old names, so it no longer builds. It needs to use the new fields and keep its current behaviour, so the caching layer keeps working.

HelperCache opens its Realm in the constructor with Realm.getInstance(Global.configRealm). When the message to update is null, it cancels the open transaction and shows a Toast through Global.context before returning false. Global no longer has those field names: the configuration is now Global.realm and the context is Global.appContext. Other helpers such as HelperUserInterface and ModelUserRole are moving to the same names. I want to point at the renamed fields directly rather than add aliases in Global, because two names for the same object would let the old ones creep back in.

The class Javadoc also names Global.configRealm, so I need to update it too, or it will describe a field that no longer exists. The rest of HelperCache still needs a look for any other Global.context or configRealm uses. A test should check that a fresh HelperCache can open and read its Realm. It should also check that updating a missing message returns false and leaves no transaction open.